This holder still carries its own hand-rolled copies of behaviour that real libraries already provide. Examples are the fling/decay math, the state check, media logging, the density type and the WebView boundary cast. These copies can drift from the platform: flings computed here may not match Compose's own decay, and the audio sink error path posts its own task instead of going through the renderer's dispatcher. I want the holder to use the library implementations directly so its results match what the platform does. The local shims can then be removed, and the class must still satisfy every interface it implements.

Today kind 20 is built from a density and stores a FlingCalculator. Its physical coefficient is the density times 386.0878 × 160 × 0.84, and its friction comes from FrictionDefaults. frameTimeNanos, computeDistance, computeDelta and computeScale then recompute the Android fling spline by hand. They use exp over splineDeceleration, FlingConstants.decelerationRate, SplineCurve lookups and sign(velocity). This duplicates Compose's SplineBasedFloatDecayAnimationSpec, which takes a Density and exposes the same quantities. Those are the duration, the target value, and the value and velocity at a play time. I'll build that spec from the density, with the Compose Density taking over the role of DensityProvider. Each DecaySpec method then becomes one delegating call, and the four methods keep their signatures.

There is a behavioural detail in the time handling. The old computeDelta and computeScale integer-divide durationNs by NANOS_IN_MILLI, so sub-millisecond time is dropped. They also treat a zero-length fling as finished. The library works in nanoseconds, so results can differ slightly at sub-millisecond offsets, and I accept that because matching the platform is the point. frameTimeNanos and getVelocityFromNanos ignore the start value, so passing 0f there is correct. computeDistance must still return startValue unchanged for zero velocity; I expect the spec to do so, but that is worth pinning down in a test.

The other shims follow the same pattern. SupportUtils.checkState becomes Preconditions.checkState, whose argument order is condition first and message second. The check must stay before the completer assignment so that a second setResult still throws "The result can only set once!". castToBoundary becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass in getStatics and getWebkitToCompatConverter. MediaLog becomes media3's Log.e. LocationLog becomes an alias for the real location logger.

For reportAudioSinkError, I'll call dispatcher.audioSinkError(e) instead of reading dispatcher.handler and posting EventTask with code 5. The comment says that without a handler nothing is posted but the error is still logged. I still need to confirm that the dispatcher's method skips posting when it has no handler, so that this contract holds.

Some signatures have to move with the interfaces. PreferenceStore's getStringSet and putStringSet probably now take MutableSet<Any?>?, so I'll cast to Set<String>? toward SharedPreferences and back, with the unchecked casts suppressed. A stored null set still falls back to defaultValue, and a null SharedPreferences still returns the default or does nothing. The class becomes open, implements androidx's Function<Any?, Any?>, and gains a provider field. The apply implementation that Function requires has to exist somewhere in the class, and I need to check which kind it serves. Callers of the removed local packages (fling, physics, support, density, media, logs, providers) need a look before those packages are deleted.

Tests should cover several things. For a known density and velocity, frameTimeNanos, computeDistance and computeScale should equal what Compose's spline decay spec reports. computeDistance with zero velocity should return the start value. A second setResult on a ListFuture should throw with the expected message and leave the first completer in place. A string set should round-trip through putStringSet and getStringSet, and a missing set should fall back to the default. The audio sink error should reach the renderer's listener when a handler exists and be logged either way.